In the keyboard controller, moving to the next row sometimes puts the cursor and focus in the wrong edit text. The field that should be focused can be replaced during the 100 ms wait after the list scrolls. Focus should land on the row that was meant when the move started.

Today the focus path posts a smooth scroll to mGlobalCurrentPosition plus the header count. It then posts a delayed runnable, 100 ms later, that calls requestFocus(View.FOCUS_DOWN) and setSelection on mTdfKeyBoardEditText. The lambda reads the field when it runs, not when it is posted. If mTdfKeyBoardEditText is reassigned in that window, focus and the cursor move to whatever the field holds at that moment. That could happen through another key press or a list rebind, though I still need to check which paths reassign it.

The fix is to copy the field into a final local just before posting and use that local inside the runnable. That ties the delayed work to the edit text chosen at the moment of the request. I am leaving the delay and the scroll as they are, since the comment says focus is meant to follow the scroll. A test should fire two focus moves within 100 ms and check that each delayed request targets its own captured view.